The view-binding classes look up their child views through `R.Id.*`, but the generated resource class exposes view ids as lowercase `R.id`. Because of this, the binding for the black VIP choice list item does not compile, and neither do its sibling bindings. The lookups should resolve against the real id constants so these bindings build and bind their views again.

The bind method of `ListItemChoicev2BlackVipBinding` walks its children in a fixed order: iv_money, iv_vip_date, root_layout, tv_rec_tag, tv_vip_desc, tv_vip_tag. It assigns `id` just before each `findChildViewById` call and breaks out of the `missingId` block on the first null. Each of those assignments names `R.Id.something`. Android's generated resource class nests ids in a lowercase `id` class, so `R.Id` probably doesn't resolve and the file fails to compile. The fix is to change only the qualifier to `R.id`. I'm keeping the lookup order, the view types and the break-on-first-missing logic as they are, so the reported id for a missing view stays the same. I'm not adding an import alias or a wrapper class. That would hide the mismatch without fixing the references.

The same casing mistake runs through other bindings, for example `ItemSearchResultArticleBinding` and `ListItemChoiceOrderArticleNewBinding`. Those need the identical change, and comments that mention `R.Id` should be updated too. I still need to check whether other files reference `R.Id`. A successful compile is the main check. A useful test is to inflate this layout and confirm each field binds. Another is to drop one child and confirm the exception names that child's id.